After editing a subscription from the project list's popup menu, the list reloads from page 1, but the screen still reflects the old subscription. The title keeps the old name, and opening the editor again hands it the stale bean with the old keyword. The list should take on the edited subscription: show the new name in the title and pass the updated subscription to later edits. The test should exercise the real editor, not fake its result.

Today, when the editor finishes, the save handler writes the updated bean to the local DB and returns result code 13 with no data. TackListActivity's onActivityResult then sets result 14, resets pageNo, deletes the cached project_datas rows for subscribeId, clears the adapter and calls showLoading and loadProjects. It never touches its own intent, so the bean and name it was started with stay stale. The title, and the bean passed to the next edit, are probably built from those intent extras in initData. My fix is to have SaveChannelResponseHandler return the saved bean plus subscribeName in the result intent. The list merges that data into getIntent() when it is non-null, and then calls initData instead of loadProjects, so the title and later edits are rebuilt from the new extras. I prefer this to patching fields one by one because initData is already the single place that reads them. I still need to check that initData also does the loading work showLoading and loadProjects did, and that a null result intent is harmless.

The existing test faked the edit by mutating the fake server's keyword and sending receiveResult with null data. That would never catch this bug. I'll instead build TackListActivity's edit intent into a real TakeChannelEditActivity, set keywordEdit, click edit_save, wait for it to finish, and pass its actual result code and intent back. The test should pin down that the 8 reloaded items match "南方电网", the result code is 14, tack_title reads "南方电网", and a second edit click launches with a bean whose keyword is "南方电网".